When a payload's work is done, whether a non-empty binary file is returned directly or the interaction completes normally, listeners are told through a progress notification rather than a completion one. Callers, including the Flutter plugin, need a clear success signal so they know the result is final.

Right now InteractionManager hands the payload back with callback.onProgress in two places. The first is the version 3 and later branch, where payload.binaryFile is non-null and has a length above 0, so the interactor is skipped. The second is the plain completion path at the end. NetworkInteractorV3.notifyTransaction also reports a finished transaction through onProgress. SdkPlugin treats that onProgress as the end and calls result.success(null). So the name describes a finished event as intermediate progress, which misleads anyone implementing ProgressListener. I'm renaming the listener method to onSuccess and updating each call site and implementation together, rather than adding a second method next to onProgress, because that would leave two paths to the same event.

The main-thread dispatch through SdkManager.runOnMainThread and the branch conditions stay as they are. The empty or missing file case, where length() returns 0, still falls through to onRejected when hasBinaryData is true. Every other ProgressListener implementer probably needs the rename too. A test should check that a non-empty binaryFile on a version 3 or later interactor triggers onSuccess without calling the interactor, and that the ordinary path also ends in onSuccess.